HelpLambda, the lambda behind the help screen tabs, the product-detail opener and the spinner-list callback, still calls Kotlin's runtime helpers directly. It uses them for equality, null checks, uninitialized-binding errors and the returned Unit value. Other screens, such as the about-CRM screen, the green coupon web view, the banner mix handler and the CEP lookup, are moving to the project's own helper classes for the same jobs. This file should match them. Behaviour must not change: the same tabs, texts, error messages, navigation and return values as today.

HelpLambda's invoke switches on a case index. Case 0 scans a MarketAppInfo list for the entry titled "Termos" and posts its text to a LiveData. Case 1 keeps entries whose codename is "about_caltanor" and whose title is not "Termos", then rebuilds the TabLayout in HelpActivity's binding. It checks that binding for null several times and calls Intrinsics.throwUninitializedPropertyAccessException("binding") each time. Case 2 checks that the Mix product is non-null, then starts ProductDetailActivityV2. The default case hides the spinner's activityIndicator after checking it with checkNotNullExpressionValue. Every branch returns Unit.INSTANCE.

The work is to route all of this through the project's helpers, the way the surrounding files already do. app.util.k_2 has a static method for each check. a is the equality test, m throws the uninitialized-property error, f is the parameter null check, and e is the expression-value null check. S9.q_2.a is the unit value returned from the lambda. The names are unclear to read, so I map each call by matching its argument pattern to the Intrinsics method it sits next to in the other converted files. AboutCRMActivity and GreenCouponWebViewActivity import both classes through the same two import lines, so I do the same here. BannerMixesHandler and CepLookupAction reach a k_2 under the ha package by fully qualified name. I probably should not copy that. Which k_2 is the right one here still needs a look, so the imports match the activity files under com.caltanor.core.

I could wrap the helpers in a local shim, or leave Intrinsics for the equality calls only. Both would leave this file different from its neighbours for no gain. A direct one-for-one swap keeps every condition, string literal and control path the same, including the explicit `throw null` after each m call. That matters because the compiler still needs that statement to know the branch ends. I leave the if/else shape around binding2 alone as well.

There are edge cases. k_2.a must be null-safe like areEqual. getTitle() or getCodename() can return null, and the "Termos" comparison must then be false, not throw. k_2.f on a null mix must still throw, with "product" as the parameter name in the message. The "binding" argument to m must stay the same, so the exception text is unchanged. The return value is also a risk. If q_2.a is not the same object as Unit.INSTANCE, a caller that compares the result or casts it to Unit could behave differently. I need to check how Function2 results from this lambda are consumed. Most likely they are ignored.

This file is one of a set. The other activities and handlers in the same migration change alongside it, so there are no mixed conventions in the same feature. Any Intrinsics or Unit imports that end up unused here can go once nothing else in the file refers to them. I check the parts of the file not touched by this work before removing anything.

Tests should pin the behaviour down, not the helper names. With a list that has one "Termos" entry and other titles, case 0 posts that entry's text. An entry with a null title is skipped without an exception. In case 1, only "about_caltanor" entries whose title is not "Termos" become tabs, and the first one's text reaches the content view. A null binding raises the uninitialized-property exception naming "binding". Case 2 with a null product fails naming "product". The default path sets the indicator's visibility to 8. Every case returns the unit value.